The enemy update code in BattleEngine keeps several true/false facts in int variables. These are the "is this unit in the hero's lane" value in each of the step routines, and the "all counted units are gone" value in the per-tick unit scan. It tests them with != 0 and combines them with an odd compound assignment inside an if condition. This makes the section-advance check and the lane checks harder to read and easy to get wrong when edited. I want these facts expressed as plain booleans, with exactly the same game behaviour: the same advance timing and the same facing and phase choices.

The per-tick scan in BattleEngine starts with an int spawnDone set to 1. As it walks the 32 unit slots, it sets spawnDone to 0 whenever it meets a live unit with a non-negative objIndex. After the loop it evaluates `(spawnDone &= spawnedCount >= pendingCount ? 1 : 0) != 0` and calls advancePath() if the result is nonzero. Four step routines, stepSword, stepRanged, stepCharge and stepBrute, each derive `nearby` from laneMask as `... != 0 ? 1 : 0`. They later test `nearby != 0` in case 1, where the unit turns to face the hero, and stepSword and stepBrute also test it in the idle phase.

None of this is wrong at runtime. The trouble is that integers are carrying flags. The compound `&=` inside the if condition is the worst of it: it changes spawnDone as a side effect of the test, and the reader has to work out the ternary precedence to see that it is just a logical AND. The surrounding comment already describes the rule in plain terms: advance only when no live unit has a non-negative objIndex and spawnedCount has reached pendingCount. The code should read like that comment.

I plan to rename spawnDone to countedUnitsGone and make it a boolean, so the name says what it tracks. The old name suggested something about spawning, but the flag actually tracks whether any counted unit is still alive. The condition becomes `countedUnitsGone && spawnedCount >= pendingCount`. The old code wrote the combined value back into spawnDone, but nothing after the check appears to read the variable again, so dropping the write-back changes nothing. I could keep the int and just split the `&=` onto its own line, but that keeps the 1/0 encoding for no reason. `nearby` in the four step methods becomes a boolean straight from `(laneMask & 1 << unit.index) != 0`, and each `nearby != 0` becomes `nearby`.

On ordering and side effects: in the old expression the comparison `spawnedCount >= pendingCount` was always evaluated, while `&&` skips it when countedUnitsGone is false. The comparison only reads two fields, so short-circuiting cannot change anything. The `<<` shift and `&` precedence in the laneMask test stays the same: `1 << unit.index` binds tighter than `&`, so the mask test is identical. Game.nextRandom() is still called once per step in the same place, so the random sequence that drives phaseRoll and turnRoll is not disturbed. That matters because any shift in that call order would change enemy behaviour.

Nothing outside these methods should need to change, because all of these are locals. I'll still search the file for any other spawnDone reference or any other int-valued nearby pattern, to make sure the cleanup is consistent. waveActive is already a boolean and stays as it is.

A test should pin down that behaviour is identical. I want a deterministic battle run from a fixed random seed, checking that advancePath() fires on the same tick as before. There are three cases to cover: a live unit with a non-negative objIndex blocks advancing; a unit with a negative objIndex does not block it; and spawnedCount below pendingCount blocks it even when the field is clear. For the step routines, I want to set the laneMask bit for a unit and confirm that in case 1 it faces 6 when hero.x is greater than unit.x and 4 otherwise. Without the bit, the unit should keep its prior behaviour. Comparing unit positions, facings and phases over a recorded run before and after is the simplest broad check.